When the sticker editor is rotated while a sticker category list is open, the recreated screen should end up with exactly one BlurFragment, and tapping a sticker in the still-open list should add it to that editor's collage. Today this isn't checked, and it probably fails.

The test helper `EditorScreen.open(path)` builds a `FunctionActivity` intent, calls `Robolectric.buildActivity(...).setup()`, and returns only the activity. That is fine for tests that never leave the first instance. A rotation test, though, needs the `ActivityController` so it can call `recreate()` and then pick up the new activity with `get()`. That matters here because fragments are restored on recreation, and the editor can easily end up duplicated, or the restored sticker list can stay tied to a stale editor. So I'm splitting the helper. A new `start(path)` returns the set-up controller, and `open(path)` becomes `start(path).get()`, so existing callers don't change. The alternative would be having each test build its own intent, which duplicates the extras logic, so I'd rather not.

In `StickersTest` I'll keep the controller in a field during setup. The new test opens a category, recreates the activity, and awaits the new editor. It then asserts that exactly one `BlurFragment` is among the fragment manager's fragments, and that tapping the first grid item adds exactly one sticker to the collage. The fix in the activity or fragment code itself is probably needed too, and still needs a look.